When the database query for a club's workout-type groups fails, the trainer filter gets rebuilt from an empty group list. A user's previously saved filter for that club can then be replaced by an empty or reset one because of a temporary read error. A failed read should keep the existing filter, and screens that only display the groups should still see an empty list rather than crash.

Right now getGroupedWorkoutTypesForClubSync catches SQLException, logs it with LogHelper.printStackTrace, and returns emptyList(). Its callers cannot tell "this club has no groups" apart from "the query failed". In the filter-building path, when updateGroups is true or no stored trainerFilter exists, that empty list flows into allGroupsFromDb and on into the rebuilt filter. That probably overwrites a good filter with one missing all the club's groups. I want the sync helper to keep logging but rethrow, so each caller decides what a failure means.

In the filter path, if a trainerFilter already exists I return it unchanged on SQLException. Otherwise I fall back to an empty list so a fresh filter is still built as before. getGroupedWorkoutTypesForClub wraps its fromCallable body in the same catch and emits an empty list, which keeps the observable's current behaviour. I should check whether anything else calls the sync helper and would now see the exception. Tests should pin down three things: an existing filter survives a throwing query when updateGroups is true, a missing filter still yields an empty-groups filter, and the observable emits an empty list rather than an error.